The waiting screen's click handlers and countdown are hard to read because of cryptic names. The dialog countdown lives in two fields, `s` (starting value) and `i` (seconds remaining). The click handlers also declare a local `i` for the clicked view's id, which hides that field. A reader can easily confuse the two and edit the wrong one. Please give these things descriptive names so the countdown and the click dispatch read clearly. Behaviour must stay exactly the same: the same countdown text, the same reset when the dialog reopens, and the same button handling.

In `WaitingActivity` there are two instance fields. `s` is 90, and `i` starts at `s`. When the dialog is prepared, `i = s` resets the counter. Then a `CountDownTimer` of 100 ticks, one second apart, writes `i + "S"` into `tv_progress` and decrements `i`, but only while the `RoundProgressBar` progress is above 1. The trouble is the name `i`. Inside the anonymous `OnClickListener` of `showDialog`, and again in the activity's own `onClick`, a local `int i = view.getId()` is declared. Within the listener it shadows the countdown field. A comparison like `i == R.id.btn_confirm` sits a few lines from code that means the field, and nothing on the page tells the two apart.

I could rename only the locals and leave `s`/`i` alone, since that alone removes the shadowing. But then `s` and `i` stay meaningless, and the doc comment has to explain what each one is. So I'll rename both sides. The fields become `countdownSeconds` and `secondsLeft`. The view-id locals in both `onClick` methods become `id`. I'll reword the comment above the fields to use the new names while keeping its point that the counter resets each time the dialog opens. Any unqualified `i` left inside the listener would now fail to compile against the field rather than silently bind to it, which makes a stray reference easy to catch.

This is meant to be behaviour-neutral. The reset still runs before the timer is created. The tick still shows the current value and then decrements it under the same `getProgress() > 1` guard. The cancel and confirm branches keep their bodies unchanged. The same cleanup fits elsewhere: `VoicePayActivity.onClick` uses the same `int i = v.getId()` pattern, and the anchor views' `setTvTitle(String str)` parameter reads better as `title`. I'll rename those in the same pass. Other activities probably share the pattern and are worth a look.

A test should pin the visible behaviour rather than the names. The progress text should count down from the starting value, one step per tick, while the bar is above 1. Reopening the dialog should restart the text from the starting value. Cancel and confirm should still reach their respective branches.